The EPG fetcher still reads connection headers and the user agent from the screen class, and it still works with the old channel and EPG result types. The rest of the networking code is moving to a shared application-state holder and the renamed guide types. The EPG fetcher needs to follow that move so the project compiles and behaves consistently.

Right now EpgFetcher calls Screen.prepareConnection on the connection and takes the User-Agent from Screen.getUserAgent. When parsing, it casts request.getValue() to Channel and stores the parsed result as an EpgResult. The other fetchers, ImageFetcher and AuthLinkFetcher, are being switched to AppState.applyHeaders and AppState.getUserAgent. The new tasks already use those calls. Channel becomes ProgramGuide2 in ImageFetcher and LogoOverlay. So EpgFetcher is left pointing at a Screen API and types that are going away.

I'll replace the calls one for one. AppState.applyHeaders stands in for prepareConnection, and AppState.getUserAgent is read in the same null check. I'll cast the request value to ProgramGuide2 and hold the parse result as ProgramGuide. That way setRequest and dispatchPurchase keep their current flow, and the response-code handling and closeResources ordering stay untouched.

Other parts still need a look. EpgParser.parseEpg has to accept ProgramGuide2 and return ProgramGuide, and the callback's dispatchPurchase signature has to take that type. A test should pin down that the EPG request still carries the User-Agent and the version headers, and that the dispatched guide keeps its originating request.